The shared dialog flag `buttonsStyled` reads backwards. It is set to true when a dialog is built and cleared once `onResume` has styled the buttons, so its name says the opposite of what it means. It should be renamed so the meaning is clear to anyone reading the dialog code.

In ButtonDialogFragment, `buttonsStyled` is set to true at the end of each subclass's onCreateDialog. The base onResume checks it, clears it, and then styles the positive and negative buttons. So true means "styling is still pending." In CreateGroupDialog, onResume guards `nameInput.requestFocus()` on the flag, but `super.onResume()` has already cleared it by then, so the call always runs; EditTextDialog's onStart skips it while the flag is true. With the current name, both guards read as "only focus when the buttons aren't styled," which is misleading. Renaming it to `buttonsNeedStyling` makes every read match the behavior.

I'm renaming rather than inverting the boolean because inverting would flip every assignment and condition and could easily introduce a bug. A pure rename keeps the behavior identical. The field is public, so I also need to update RadioDialog, ConfirmDialog, EditTextDialog, CreateGroupDialog, and any other subclasses, plus the comments that name it. Nothing to test beyond compiling; behavior is unchanged.